When an upload fails, the failure is not reliably reported: the record should end up marked failed and listeners notified, while a cancelled upload stays restartable. A single-file upload should also return only once its own completion callback has run, and report its result exactly once, even if another upload starts or a cancel happens at the same time.

In both upload methods here, the result of oss.asyncResumableUpload is stored in the resumableTask field, and the method then calls resumableTask.waitUntilFinished() on that field. The comment says the method returns only after the success or failure callback has run. But the field is shared state. If anything reassigns or clears it between the start and the wait, such as a second upload on the same object or a cancel path (whatever else writes resumableTask still needs a look), the method waits on the wrong task or throws. A throw lands in the catch, which calls callBack(""). That probably sends a second, empty result, or returns before the real callback has fired.

My fix keeps the returned task in a local, still assigns the field so cancellation can reach it, and waits on the local. I prefer this to locking around the field or re-reading it, because the only guarantee needed is "wait for the task I started". The companion runnable gets the same treatment by waiting on startedTask, and its failure callback marks the record as error unless the exception is a cancel. A test should pin that down: delete the file, restart, and expect the failed state 4 and the failed-item event.